The page stack in QAPAppPageStack misbehaves in three places. Popping the full stack crashes because the target index goes negative. After a pop, it can try to show a top record whose page no longer exists. And when the app resumes, tracking restarts on the wrong page record. Pops should be bounded, showing should be guarded, and tracking should follow the visible page.

In `pop(int count)`, the guard bails out only when `size() < count`. The doc comment says the target index is size-count-1, so a count equal to the size gives index -1 and `get()` throws. I'll change the check to `<=` and update the comment so it says such counts are ignored. In the earlier branch, after removing a record, the code peeks the last record and calls `showPage` without checking for it. If the fragment for that record is already gone, this probably breaks. I'll check `findPage(qapAppPageRecord)` first and skip the show when it returns null. Skipping seems better than rebuilding the page here, because the return value and the stack-changed callbacks stay as they are.

In the resume path, the condition compares `lastQAPAppPageRecord`'s app id, but `onTrackStart` is handed `qapAppPageRecord`. Tracking should start on the last record, which is the page actually on top. Tests should cover `pop(size)` being a no-op, a pop where the new top has no fragment, and tracking starting on the top record after resume.